When I open the reset-to-defaults screen in settings and answer "No" in the confirmation dialog, my scene selection still gets reset to all scenes enabled. Cancelling should change nothing at all. Only confirming the reset should touch the saved scene selection.

In SettingsActivity, HandleReset writes {1,1,1,1,1,1,1} to SceneSelectionActivity.SHARED_PREF_SCENES_SELECTED through saveIntListPrefs. It does this before it builds the AlertDialog that asks for confirmation. So the scene list is overwritten whichever button the user presses. The other preferences, such as night_mode, are reset only inside the positive button's onClick, which is why they survive a "No". The existing test resetNoKeepsWhatWasSavedBeforeAsking even expects "1,1,1,1,1,1,1," after a negative answer, so it pins down the bug instead of catching it.

The fix is to move the saveIntListPrefs call into the positive onClick, next to the rest of the preference editing. Then all reset work runs only on confirmation. The test needs to change too. It should seed a non-default scene string such as "1,0,0,0,0,0,0," together with night_mode true, press BUTTON_NEGATIVE, and check that both values are unchanged and the activity is finishing. The seeded string must differ from the default, or the test could not tell a reset from no reset. I'll rename the test to resetNoChangesNothing to match what it checks.